The presenter calls made from the SDK's login and role-data paths have names that do not say what they do. The channel login goes through a method named like a generic login check. Four methods named as near-synonyms for "send extra data" actually fetch the shop detail, report a role event, load the red envelope list and load the float view status. Reading the role-data handler, or the pay helper's red envelope step, means opening each presenter to find out what is requested. I want each call to be named for what it fetches or reports, with no change in behaviour.

When the data type is 3, the role-data handler builds a fresh SdkPresenter and calls reportExtraData with a view that overrides only onShopDetailSuccess. It then calls uploadExtraData on dataCollectionPresenter with an empty view, so that call only reports the role event. If getRedpack_popup() is 1, it calls submitExtraData with a view that handles onRedEnvelopeSuccess. While isFirstClickFloatView is set, it calls sendExtraData, whose view handles onPopFloatViewSuccess. loginWithChannel calls verifyLogin, and its callback handles onChannelLoginSuccess. So the callbacks each caller overrides already tell me what each method really does. The names simply don't match, and the four "extra data" names can't be told apart.

I'll rename to match those callbacks: verifyLogin becomes channelLogin, reportExtraData becomes loadShopDetail, uploadExtraData becomes reportRoleEvent, submitExtraData becomes loadRedEnvelope, and sendExtraData becomes loadPopFloatView. The names go on the declarations in LoginContract and DataCollectionPresenter, and on every implementation, probably SdkPresenter plus whatever class backs dataCollectionPresenter. I still need to check that. I'll also rename the vague parameter names there, and the type codes in SdkPresenter, so the names say which URL each code picks. PayHelper also calls submitExtraData for the red envelope, so it moves to loadRedEnvelope. I'll search for any other caller.

I'm not merging these calls or sharing one presenter. The comment in the handler says the shared presenter keeps only the last view handed to it, so the shop detail and red envelope calls each keep their own new SdkPresenter. The empty view passed with reportRoleEvent stays as it is. Nothing about ordering or conditions moves. Since this is purely a rename, the main check is that the project compiles with no old name left anywhere. Beyond that, a test should pin down that each renamed call still fires the same callback: shop detail lands in setShopDetailBean, the red envelope list in setRedEnvelopeList, and a float view status of 1 turns the red dot on.